On the daily bulletin screen, every download started from the web view registers a "download complete" broadcast receiver with the activity, and nothing ever unregisters it. These registrations pile up and outlive the fragment's view. A receiver is also registered when the download could not be queued at all, and in that case the user gets no message. Failed enqueues should tell the user something went wrong. Completion notices should keep working without receivers leaking when the user leaves the screen.

Right now the DownloadListener holds a single onComplete receiver. onDownloadStart builds a DownloadManager request, calls dm.enqueue inside a try/catch that only prints the stack trace, and then always calls registerReceiver on the activity for ACTION_DOWNLOAD_COMPLETE. So a failed enqueue still registers a receiver, and every later download registers the same receiver object again. Nothing in the fragment unregisters it, so it is tied to the activity, not to the fragment's view. Its onReceive also calls getMyActivity() for the Toast, which probably misbehaves if the fragment is no longer attached when the broadcast arrives.

I'll keep the receiver in a fragment field, downloadReceiver. In the catch block I'll show the something_went_wrong toast and return, so a failed enqueue registers nothing. After a successful enqueue I register only when the field is null, which gives at most one registration at a time. I'll unregister it in onDestroyView and clear the field there. That matches the view lifecycle, because the web view and its listener are set up with the view and go away with it. I could unregister inside onReceive after the first completion, but then concurrent downloads would lose their notices. The Toast in onReceive will use the context passed to it, so it no longer depends on the fragment being attached.

Edge cases: a second download while one is still running must not register twice. After onDestroyView, the field must be null so that a recreated view can register again. onDestroyView calls getMyActivity(), which I still need to confirm is non-null at that point. Tests should pin down that a failed enqueue shows the error toast and registers nothing, that two downloads lead to one registration, and that destroying the view unregisters the receiver exactly once.